The themed content lambda still draws its rotating arrow icon through the cart module's IconComponent, and it imports Composer twice. Icon rendering should go through the shared material icon entry point, as the other screens are moving to do. That keeps icon drawing consistent and removes a dependency on cart code.

Today the lambda reads the animated angle from `what` inside its body. That way only this lambda recomposes when the angle changes. It then calls IconComponent.Icon with the icon, a null description, a Modifier rotated by that angle, the blue500 tint, the composer, and the flags 48 and 0. If shouldExecute fails, it calls skipToGroupEnd. The file also imports androidx.compose.runtime.Composer twice. The cart-specific IconComponent is an odd home for a general icon call, and other files are switching to material.IconKt at the same time.

I'll swap the import and the call target to IconKt.Icon and keep every argument exactly as it is. The rotation, the tint and the changed-flags must not shift, because the composer's slot bookkeeping depends on them. I'll drop the duplicate Composer import. The state read stays inside the body. A test should check that the icon still rotates with the animated value and that skipping still closes the group. I'll also check whether any caller of IconComponent remains.